When a seat submission on the check-in seat selection screen fails for lack of network, the failure dialog offers a call button ("拨打电话"). Pressing that button today does nothing: the dialer does not open, so a passenger who is stuck cannot reach customer service from there. The button should open the phone dialer on the service phone number and leave the passenger on the seat map.

Today onPositiveBtnClick in CheckInSeatSelectFragment acts on only one dialog tag. For networkFailTag it finishes the activity. Every other tag falls through and nothing happens, which keeps the user on the map. The no-network failure on submit probably shows a dialog tagged "error dialog with call" whose positive button is the call button, so the tap is silently dropped. I add a second branch for that tag. It calls ErrorDialogHelper.callPhone with ServicePhoneUtil.getServicePhone(), passes true, and uses getActivity() as the context. It keeps the same null check on the activity as the existing branch. I am not sure what the boolean flag controls, so I need to check it before relying on it. I reuse the helper and do not build an ACTION_DIAL intent by hand, so the phone lookup and dialing behaviour match the rest of the app. The activity must not finish in this branch, and the comment should state that.

The test turns off the active network, submits, waits for a dialog containing "拨打电话", and taps it. It then asserts that the next started activity's intent is ACTION_DIAL and that the seat activity is not finishing. Afterwards it restores the network so the normal submit still goes through.